The app's shared text field is left dirty between pages. After the invite code page, the serial code page can open with the old text still in the field, or with the field still refusing input. If the player leaves the serial page through the footer, for example to the gacha, the field (and possibly the web view) stays over the new screen and swallows taps meant for the game. Every page that shows the field should get it empty and enabled. Any other part of the game should have it fully off screen.

The invite, serial and tutorial pages all reuse the single EditText that MainActivity lays over the game. When each page closes, it calls clearComposingText on it. That only drops the active IME composition, not the typed text, so the next page that shows the field inherits whatever was entered before. The invite page also seems to leave the field disabled after use, and nothing turns it back on. Each page hides the field only on its own exit path. Leaving through a footer button probably skips that cleanup, so the field and the web view stay visible above the new state and intercept touches.

I'll make each page's cleanup actually clear the text with setText(""), and have InviteScene re-enable the field as well. Patching scene by scene still misses exits I haven't traced. So I'll also override onChangeState in MainActivity, which probably runs on every state change. It will empty and enable the field and hide both the field and the web view, so any new state starts clean no matter how the old page was left.

The test extends the invite flow. From My page it opens the serial page and checks that the field is empty and enabled. Then it goes to the gacha and checks that the field is GONE. It taps the premium ten-draw and expects the "ゲコ太メダルが足りません。" dialog. That dialog proves the tap reached the game. To get it, the user's medals are set to 10 up front, fewer than the draw needs, and restored afterward. The tutorial test also gains a check that the invite field starts empty.